Two tracked workout sets that compare equal can get different hash codes, for example when one carries a converted rep-max position and its copy does not. A set with no reps or weight text cannot be hashed at all. Equal sets should always hash alike, including sets with null texts.

Today `hashCode` builds the hash from `getReps().hashCode()`, `getWeight().hashCode()` and `getType().hashCode()`, so a null reps or weight text throws. It also mixes in `position`. The test's expectation that `converted` equals its `copy()` even after `setPosition(78950)` suggests that `equals` does not look at `position`, or that `copy` carries something different there. Either way, hashing a field that equality ignores breaks the equals/hashCode contract. That probably breaks lookups or diffing that rely on hashing, such as redrawing rows after a 1RM is saved. I still need to confirm how `equals` and `copy` treat `position`.

The fix is to drop `position` from the hash and use `Objects.hashCode` for the three object fields, so null counts as 0. This is the same approach the method already takes for a null `rpe`. I could instead make `equals` compare `position`, but a converted set should still equal its plain copy. I also need to make sure `java.util.Objects` is imported. A test should check two things. First, a set with a non-zero position equals its copy and has the same hash. Second, a set built with null reps and weight hashes without throwing and matches its copy.